The male course activities, including the course overview screen, can only be opened by code that references their classes directly. Other modules need to open them by a route path through the app's router, so these screens should be reachable by path.

Right now MaleCourseOverViewActivity is a plain BaseDataBindingActivity with no router registration. The only way to launch it is an explicit Intent naming the class. A caller in another module would therefore have to depend on this module's classes. The same gap exists for MaleGuideListActivity and ColumnItemContentActivity, so I'm registering all three the same way.

I'll annotate each activity with ARouter's @Route and give it a path of the form "/malecourse/<ClassName>". The group prefix stays consistent across the module. I'm keeping registration on the class rather than adding a hand-written lookup table, because the router's annotation processor generates the mapping for me. That only works if the processor is set up for this module. The module name argument and the dependency probably need checking in its build script, since a missing setup would leave the path unregistered without any error.

A test should navigate to "/malecourse/MaleCourseOverViewActivity" and confirm that activity starts. It should do the same for the other two paths.